The bobble effect does not build against the standard libGDX library that the rest of the project is moving to. It imports its camera, texture and file-access types from unfamiliar packages and calls members on the camera matrix, the actor colour and the sprite batch whose names are unclear and do not exist in libGDX. The effect should use the ordinary libGDX API throughout, so that it compiles alongside the other libGDX-based effects and keeps drawing exactly as it does now: the same border, arrows, compress bar, fading bubbles and asset textures.

At the moment the effect mixes two worlds. Sprite and SpriteBatch already come from com.badlogic.gdx.graphics.g2d, but the camera is an OrthoCamera from a gdxgraphics package, the textures are GdxTexture, and file access goes through GdxGlobals.files from gdxcore. The matrix handed to the shader is read from camera.combined.values, a removing bubble's alpha from getColor().alpha, and the sprite batch is driven by single-letter methods m, i and c. None of these names exists in libGDX, and a libGDX Sprite cannot be built from a GdxTexture, so the file cannot compile against the real library.

The cause is simply that these names are not the libGDX ones, and it is unclear what they were meant to map to beyond what their use implies. From context the mapping is clear: m takes camera.combined before drawing, so it is setProjectionMatrix; i opens the drawing sequence and c closes it before the active texture is reset, so they are begin and end. The combined matrix is a libGDX Matrix4, whose float array is val, and an actor's colour is a libGDX Color, whose alpha component is a. The other effect, PacManEffect, is being moved the same way, to OrthographicCamera and camera.combined.val, so I follow the same pattern here rather than inventing a wrapper layer that would keep the odd names alive.

I considered adding small adapter classes named GdxTexture and OrthoCamera that extend the libGDX types, which would keep this file almost untouched. I prefer switching to the stock names: the adapters would be another layer to maintain, would still need the strange member names on Matrix4, Color and SpriteBatch, which are library classes I cannot extend that way, and would diverge from how the other effects are written.

The behaviour to keep is specific. Matrix4.val is stored column-major, and glUniformMatrix4fv is called with transpose false, which matches that layout, so the shader sees the same matrix as before. begin and end must stay paired: the method returns early when spriteBatch is null, before begin, so there is no unbalanced end. The compress bar loop still builds a Sprite per segment from either compressTexture or compressExtTexture, so the local variable there needs the Texture type as well. The five textures are loaded in firstDraw inside a try, now via Gdx.files.internal with the same asset names.

Other places need attention too. The camera field is declared elsewhere in this class and has to be typed OrthographicCamera; that declaration still needs a look, as does any disposal code that may refer to GdxTexture. BubbleActor in BobbleLayer must really extend a libGDX actor for getColor().a and getScaleX to resolve, which I should confirm. The gdxcore and gdxgraphics imports should disappear from the project once no file uses them, which probably depends on the files not shown.

A test should first pin down that the effect compiles and that firstDraw loads all five textures without throwing. Beyond that, a rendered frame should show the border covering 0 to 320 by 0 to 480 in camera units, the compress segments stacked down from the top edge 30 units apart with the end texture first, and removing bubbles fading according to their colour alpha. Comparing camera.combined.val with the uniform actually set would confirm the matrix reaches the shader unchanged.